Opening the ACTIVE dialog from the game thread takes the same boilerplate, a runOnUiThread wrapper around showDialog, in both the Game end-of-play callback and the Menu touch handler. I want one shared way to do this so the two paths can't drift apart. Separately, the saved X coordinate is read twice when restoring Phong's position, and that should be tidied too.

Right now the Menu area-touch handler and the runAfter callback in Game both build an anonymous Runnable that posts activity.showDialog(KiemKhachActivity.ACTIVE) onto the UI thread. These are the same operation copied twice. Since Menu already owns the "start play" entry point, I'll add a package-private static helper there that takes the activity and does the posting. Game then calls Menu.showActive(activity) from inside its runAfter callback. I'm deliberately not adding an instance method on the activity, because I want to keep the edit within these two classes. The behaviour is unchanged: the dialog is still shown on the UI thread, and it still comes after the 2-unit delay in Game.

While I'm in Game, I'll read savedGame.getFloat(X) into a local once, instead of calling it for the NaN check and again for moveTo. A NaN value still skips the move. Tests should confirm that both the menu touch and the end of play still open ACTIVE, and that a saved NaN X leaves Phong where it was placed.